The local variables in GalleryDurationFormatter's duration formatting carry the unclear names `minutesides` and `secondsides`. They make the code harder to read and maintain. Rename them so they plainly describe the minute and second components, with no change to the formatted output.

The formatter turns `durationMs` into minutes and hours, wrapping hours at 24. It takes the minute component as `minutes % 60` and rounds the seconds half up. It prints `h:mm:ss` when hours are non-zero and `mm:ss` otherwise. The two component variables, `minutesides` and `secondsides`, have unclear names that suggest nothing about their role. I'll rename them to `minutesPart` and `secondsPart`, which say they are the within-hour and within-minute parts. That is the only change. The arithmetic, the explicit `Long` type on the seconds value, the rounding branch and the format strings all stay the same.

Both variables are locals used only in the two `String.format` calls, so renaming them inside this function is enough. Nothing outside depends on them. Because behaviour doesn't change, existing tests should still pass. A test worth having would pin down the commented cases: 1500 ms gives 00:02, 1499 ms gives 00:01, and 25 hours gives 1:00:00.